When the game is played through the Robolectric driver, dialogs cannot really be handled. "back" always goes to the activity, even while a dialog is on top, which is not what happens on a device. A dialog's buttons cannot be answered, so play stops at any confirmation. The list of scene texts also includes texts parked outside the visible screen. Links that open another app leave no trace. I want back to reach the showing dialog, a "press LABEL" command that clicks a dialog button by its label, only on-screen texts listed, and opened activities reported in the news.

Today `back()` always sends the BACK down and up events to `activity.dispatchKeyEvent` and then idles the main looper. On a device the window on top gets the key, so when a dialog is showing, the dialog should handle it, usually by cancelling. Under the driver the activity gets it instead, so the scene reacts as if no dialog were there. Both `Dialog` and `Activity` implement `Window.Callback`, so I can pick the target as the showing dialog, or the activity when there is none, and keep the dispatch code as it is.

To find that dialog I need a helper that returns the top dialog that is still showing. `ShadowDialog.getShownDialogs()` is the same list `news()` already walks, and it probably keeps dialogs that have since been dismissed. So I walk it from the end backwards and return the first one whose `isShowing()` is true, or null. Taking the last entry blindly could return a dialog that is already gone. Walking backwards means a dialog opened over another one wins, as on screen.

Answering a dialog is the missing piece for play. For an `AlertDialog` I check the positive, neutral and negative buttons. I skip missing or hidden buttons, because an AlertDialog can keep an unused button around with empty text. On an exact match of the label text I call `performClick()` and idle the looper so the listener's effects settle. The method returns false when nothing matched, including when the top dialog is not an AlertDialog. The play command that calls it should tell "no dialog is showing" apart from "the dialog has no such button", so it checks the dialog helper first. It takes the label from the word after the command. I still need to check how input lines are split, because a label with a space may not reach the method whole. The usage comment and the fallback help text both need "press LABEL" added.

`texts()` gathers every attached `Text` in the scene and sorts them. Some texts are parked outside the camera, such as menus slid away, and they show up as if visible, which is misleading. I filter on `getSceneCenterCoordinates()` against the 800x480 view: a text whose centre has x below 0 or above 800, or y below 0 or above 480, is skipped. Centres exactly on an edge still count. A text that hangs partly off screen is kept or dropped by its centre alone. That is good enough for reading the screen, and the doc comment should mention the bound.

`news()` reports new toasts and dialogs but says nothing when the game starts another activity, such as a rating or share link. That step goes nowhere without any sign. Draining `shadowOf(activity).getNextStartedActivity()` until it returns null reports each started intent exactly once, as "opened:" with its action and its data when there is any. An intent without data leaves a trailing space, which is harmless.

Tests should pin down several things. With a cancelable dialog showing, back dismisses it and the activity does not see the key. With no dialog, back still reaches the activity. The dialog helper skips a dismissed dialog that is later in the list. Pressing an existing label runs its listener, and an unknown label, or a dialog that is not an AlertDialog, gives false. A text moved off-screen drops out of `texts()`. A started intent appears once in `news()` and not on the next call.